CordovaSwitchEvent types are written as bare integers (41, 52, 11, 17 and more) at every place that posts or handles the event, across the Cordova plugin, the Flutter bridge and several activities and fragments. Reading or changing a route means memorising what each number stands for, and a mistyped number silently sends the event to the wrong handler. The event types should have readable names that every call site shares.

In the Flutter bridge, the `goWeb`-style call wraps the `parameters` string in a JSONArray and posts CordovaSwitchEvent(41, args). `noticeH5` posts type 52 with null args. The bridge also subscribes to the same events. `onMessageEvent` returns early unless the type is 41 and args holds exactly one element. Otherwise it prefixes `Config.getStartUrl()` to non-http URLs and invokes `openNativePage` with isFullPage true. The sender and the listener have to agree on 41, and so do MyPlugin, NativeH5Fragment and the two WebView activities that check 11. Nothing ties these literals together.

I'm adding named constants on CordovaSwitchEvent and using them everywhere rather than introducing an enum. An enum would change the `type` field and the constructor signature used from both Java and Kotlin, and that is a much larger change. The constants keep their current integer values, so behaviour must not change. A quick check is that the bridge still opens the page for a single-URL event and ignores events with other types or other arg counts. The rest of the project still needs a grep for any remaining literal event types.